The message list screen no longer builds. The logging helper, the toast helper, the message item type, the paged adapter and the callback type that the adapter's delete listener takes have all moved or been renamed elsewhere in the project, but this activity still points at their old names and packages. It should build against the current locations the way the sibling message-type, bank-card and login screens are being updated. Listing, paging and delete confirmation should behave exactly as before.

Today MessageActivity imports LogUtils from com.velvilin.utils and ToastUtil from com.velvilin.onlinebookedcar.utils. It takes MessageItem and PagedAdapter from their old packages and uses RxJava's io.reactivex.functions.Function for the adapter's delete listener. Those types have been relocated. The logger is now LogUtil and ToastUtil sits under com.velvilin.utils. MessageItem and PagedAdapter are under com.x.m.r.db, and the listener type is ApiFunction in com.x.m.r.ds. So the file fails to compile on its imports alone. MsgTypeListActivity, BankCardInfoActivity and LoginActivity get the same treatment, although the ApiFunction they import does not always come from the same package. I follow whatever each file's adapter or picker actually expects instead of forcing one package everywhere.

The fix is to repoint the imports and rename call sites. The anonymous delete listener becomes new ApiFunction() with the same Object apply(Object) throws Exception body that casts to MessageItem and calls deleteMessage. The onError logging and the getMessageList success logging switch to LogUtil.debug and LogUtil.info. I keep every message string, the 15-item page size and the null-list check untouched. This is purely a relocation, so I don't want behaviour to change.

Some things still need a look before I'm done. PagedAdapter.setOnDeleteListener in com.x.m.r.db should accept the raw ApiFunction from com.x.m.r.ds, and its apply signature should match what I override. LogUtil should expose debug and info. The relocated ToastUtil.show should still take a context and a string. Any other references to the old names further down the file need the same rename. A test should confirm that a confirmed delete still removes the item, that a failure shows "删除失败", and that an empty msgId still sends nothing.